Fans circle posts show as already liked whenever the server sends any nonzero `already_zan` value. Some of those values do not mean "liked", so users see a wrong like state. Only the server's single "liked" code should mark a post as liked.

When a FansCircle is parsed from JSON, `already_zan` is read as an int and turned into the boolean field with `!= 0`. The field comment says so too: any nonzero value counts as liked. The server's int is a status code, not a flag. Any nonzero value other than the liked code still ends up as `already_zan == true`, and the like control then shows the wrong state.

I'll compare against `ZAN_YES` with `==`, so only that exact code sets the flag. That is probably the constant already used for the liked state. I need to confirm it exists and holds the server's liked value. An allow-list of one value is better than guessing which nonzero codes to exclude. A missing key should still come through as false, assuming `getInt` yields 0 for it, though that needs a check. I'll reword the field comment to match. A test should parse JSON with `ZAN_YES`, with 0, and with some other nonzero value, and assert that only the first gives true.